The database helper checks the Android version in three places against a bare literal 28 to decide whether DB_PATH is a full file path or only a directory. That number says nothing about which release it means. Each check should name the Android release it refers to, so readers and lint tools see the intent, with behaviour kept exactly the same.

ExternalDbOpenHelper compares Build.VERSION.SDK_INT against the integer 28 in three places. The first is the constructor, which sets DB_PATH from getDatabasePath. The second is the copy routine, which chooses outFileName. The third is openDataBase, which chooses myPath. The constructor comment explains that from API 28 DB_PATH holds the full path, but the condition itself is a bare number. I want every condition to use the named constant Build.VERSION_CODES.P. P is defined as 28, so the >= comparison picks exactly the same branch on every device.

I'm not adding a helper method or a shared boolean field. The three checks stay at their call sites, so each branch still reads on its own, and the change stays a pure readability fix. All three sites must be updated together, or the file becomes inconsistent. No test can tell the two forms apart, because they compile to the same value. What is worth pinning down is that on API 28 and above the copy target and open path equal DB_PATH, and below 28 they are DB_PATH plus DB_NAME.